The factory that builds ConnectionRequestsViewModel is typed against the generic Repository. The view model's base class, NotificationRequestsViewModel, now takes a NotificationRepository. The factory's constructor, create, and newInstance all still accept Repository, so the factory no longer matches what the view model needs and won't wire it up correctly. The factory should accept and pass along a NotificationRepository everywhere, so that dependency injection and direct callers supply the right repository and the view model can be built again.

Right now the factory holds a Provider<Repository> and a Provider<AppStateManager>. Its get() calls newInstance with whatever the two providers return, and newInstance hands a Repository to the ConnectionRequestsViewModel constructor. The base request-list view model now declares its constructor as taking a NotificationRepository and an AppStateManager, checking both for null. The connection-requests view model probably passes these straight through to that base. So the factory's Repository type no longer fits the constructor it is meant to call.

The fix is narrow. I change the repository type from Repository to NotificationRepository in the import, the field, the constructor, create, and newInstance, and leave the AppStateManager side as it is. I could keep Repository and cast it inside newInstance, but that moves a type error to runtime and hides a wiring mistake. The class comment says get() goes through newInstance so that a constructor change only needs updating in one place. The provider types are public, though, so they have to change as well. The new SearchCriteriaViewModelFactory follows the same pattern with a concrete repository type, which supports using the narrower type here too.

Everything that calls create, or passes a Provider<Repository> into this factory, probably the injection module, still needs a look and has to supply a NotificationRepository provider instead. A test should build the factory from providers that return a NotificationRepository and an AppStateManager. It should then check that get() returns a fresh view model on each call, as the class doc promises, and that newInstance accepts the repository directly.